The KDoc comments on our UI tests open with codes such as "J18, J20, J21" that nobody outside the original planning can look up. The comments already describe each journey in plain words, so the codes only add noise and will go stale. The comments should read as plain descriptions.

In PreRentalCheckTest, two comments start with journey codes. The reserved-at-once test's block comment opens with "J18, J20, J21:", and startFeeZoneAskedBeforeOpening opens with "J20:". RentalTest has the same pattern on quickRentalOpensWithTheSmsCode and on the long two-helmets test. The prose after each code already says what the test covers: reserving at once, picking the billing address, the add-on, the SMS code, the start fee, and so on. So I will drop the code prefix and capitalise the first remaining word, leaving the description otherwise untouched.

I could instead map each code to a readable name, but that would repeat what the sentence already says. Keeping the codes with a legend elsewhere would still leave a reference that can drift. I only touch comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same prefixes, so I should search the test sources for the "J" plus digits pattern to catch the rest.